The component that shows the database table overview builds its layout from panels named panel1, panel2, panel4 and panel5. These numbered names say nothing about what each panel holds, so anyone reading or changing the layout code has to trace the whole construction to find out which panel is which. The sibling sequences panel has the same problem and should be cleaned up the same way. The panels should get names that say what they are for. Nothing the user sees should change, and the component names set at runtime should stay as they are.

Right now initComponents in ManageDBTablesCustom builds a nested layout. panel1 is the outer container added at BorderLayout.CENTER. Its TableLayout has one FILL column and three rows: PREFERRED, FILL, PREFERRED. panel2 goes in the top row and holds the connection, server and database labels in a two-column grid. The scroll pane holding tableSchema takes the middle row. panel5 takes the bottom row, and panel4 sits inside panel5 with a FlowLayout holding the clipboard and clear buttons. panel1 and panel2 are fields. panel4 and panel5 are local variables. The numbers carry no meaning, and the jump from 2 to 4 suggests a panel that no longer exists. That is a small reason why reading this code costs more effort than it should.

I'll rename by role. panel1 becomes panelMain because it is the container for everything. panel2 becomes panelInfo because it holds the connection details. panel5 becomes panelBottom because of where it sits. panel4 becomes panelButtons because it is only the button strip. The section banner comments get updated to the new names too, so the comments and the code agree. The field declarations near the top of the class change along with the locals.

I'm deliberately leaving the setName arguments alone: "panel1", "panel2", "panel4" and "panel5". Those are runtime component names, not Java identifiers. Something may look components up by name, such as a resource or I18N mechanism, a GUI test harness or a form descriptor. I haven't checked what depends on them, so changing them is a separate decision with possible runtime effects. Renaming only the identifiers keeps this a pure source refactor. The small mismatch between a field called panelMain and the runtime name "panel1" is the price I accept for that. Whether those names can be aligned later still needs a look.

Since panel1 and panel2 are private fields, every reference outside initComponents has to move too. I need to search the class for any leftover use of panel1 or panel2, for example in a method that enables or disables parts of the view. The compiler will catch any I miss, so an incomplete rename can't slip through silently. panel4 and panel5 are locals, so their renames stay inside the method. Nothing about layout constants, gaps, borders, constraint positions or the order of add calls should change. Each add keeps its row and column indices exactly as they are now.

ManageDBSequencesCustom has the same structure with the same numbered names. I'll apply the same mapping there, including its explanatory comment that mentions panel1, and leave its setName strings untouched as well. That way the two screens stay consistent and a reader can move between them easily. If a GUI designer form file backs either class, it probably needs the matching variable renames, or regenerating the code will bring the old names back. That is worth checking before I finish.

Nothing behaves differently, so there is little new to test. The build compiling is the main check. A useful guard would be a small test that builds the component and confirms two things: the child panels can still be found under their existing runtime names, and the overview table and both buttons end up in the same containers as before. That pins down that the layout tree and the component names survived the rename.